The "my info" screen has several rough edges. Tapping a photo in the gallery row sometimes opens the viewer on the wrong photo, or fails outright, because the position is read from the tapped view's tag. When the server answers the profile request with an error, the message is silently dropped and the user is left on an empty, useless screen. Image-picker callbacks stay registered after the screen is closed. Saving a cropped avatar can leave the temp file's stream open if writing fails. Please make these behave correctly.

In the photo row's click handler, `index` comes from `Integer.parseInt(v.getTag().toString())`. That assumes every photo layout carries a tag holding its list position. If the tag is missing or stale after the photos change, the parse either throws or points at the wrong photo. I already loop over `_account.getPhotos()` to build `urls`. So the cleaner source of truth is to compare `info.getView()` with the clicked `v` and take `urls.size()` at that moment. Because the check runs before the add, that size equals the entry's list position. The later mirroring, `urls.size() - 1 - index`, still applies unchanged, since `urls` is filled by inserting at the front. If no entry matches, `index` stays 0 and mirrors to the last viewer slot. That is a harmless fallback. A test should check that with three photos, tapping the view at list position 0 opens viewer index 2, and that no tag is needed.

In the response handler, the error branch reads `errmsg` and does nothing with it. I'll show it in a short Toast and call `finish()`. Without data there is nothing sensible to display.

The activity registers itself with the `AndroidImagePicker` singleton. The singleton outlives the activity, so a closed screen could still receive callbacks and be kept in memory. I'll add `onDestroy` to call `deleteOnPictureTakeCompleteListener` and `deleteOnImagePickCompleteListener` before `super.onDestroy()`. The crop listener is also added with `addOnImageCropCompleteListener`, so I still need to check whether it has a matching removal.

When saving the bitmap, `bos.close()` is skipped if `compress` or `flush` throws. A try-with-resources block closes the stream on every path, and the upload still runs only on success.